Several map screens open their waypoint stores ("location", "locationb", "locationc") by passing a bare 0 as the mode. The behaviour is fine, but a reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name in every screen, so the intent is obvious and the screens read the same way.

In this activity's setup, right after it requests GPS updates, it opens three SharedPreferences files: "location", "locationb" and "locationc". Each is opened with the literal 0. From each it reads a count ("locationCount", "locationCountb", "locationCountc"), loops over the entries, and the button02 handler later reuses those counts. The same pattern appears in the other map activities, such as Saone, Alfa01, Hollande02, Seille and Moselle. Some of them carry comments explaining that mode 0 is private mode, which shows the magic number needs explaining.

I am replacing the literal with the Context constant MODE_PRIVATE, which activities inherit. Since MODE_PRIVATE equals 0, nothing changes at runtime. The file names and count keys stay the same, so points already saved still load, and the screens that write them still need to match. I am not adding a shared helper for opening the stores. That would be a larger refactor for a change that only fixes readability. I am doing the whole sweep at once so that no screen keeps the bare 0. No new test is needed beyond checking that saved markers still appear on this screen.